Closing the address search screen does not work reliably: the close handler asks the view model for a step index and an "open main on close" flag that it does not offer. This should match the screen's launch extras, so analytics report the current address only for the first point and the main screen opens when requested.

In the close branch of AddressSearchCallbacks, the code reads addressStep and openMainOnClose from the view model. It uses the step to decide whether to report currentAddress to updateAddress, which happens only when the step is 0. It uses the flag to decide whether to start MainActivityV2 before finishing. RoutePointsViewModel holds the same facts as extraPointIndex and extraNavigateToMain, both read from the launch extras, but it keeps them private. The callbacks therefore refer to names that do not exist.

I will make those two vals public in RoutePointsViewModel and read them directly. I prefer this to adding alias properties, since one name per fact is simpler. One edge case: extraPointIndex defaults to -1 when the extra is missing, so the address is reported as null, the same as for any non-zero step. A test should check three things: index 0 passes currentAddress with closed true, any other index passes null, and MainActivityV2 starts only when extraNavigateToMain is true.